The detect screen shows the wrong panel when Bluetooth changes. When Bluetooth is on, the prompt area is shown and the functions are hidden. When it is off, the functions appear. It should be the other way round, so users see the tools only when Bluetooth is available.

In BtStateReceiver.onReceive I read the boolean extra "com.garmera.berrymonitor.BROADCAST_BT_STATE", which defaults to false. Right now a true value makes detectFragment.bluetoothLayout visible and sets functionsLayout to GONE, and false does the opposite. That is inverted. A true state means Bluetooth is up, so the functions panel should show and the Bluetooth layout, which is probably a prompt to enable it, should be hidden. The simplest fix is to swap the two branch bodies. I prefer that to negating the condition because the positive case reads first. One side effect is worth noting: a broadcast without the extra now shows the Bluetooth layout.

I also need to check the places that send this broadcast. If a sender currently passes the opposite value to make up for the inversion, it has to change along with the receiver. The same goes for the fragment's initial layout visibility. A test should send the broadcast with true and assert functionsLayout is VISIBLE and bluetoothLayout is GONE, then send it with false and expect the reverse.